Several screens use local variable names that read badly or mislead. In the video screen, every navigation intent is called `Idea`, which is capitalised like a class and says nothing about what it holds. The action-bar background code uses `d1` and `d`. Other screens have the same problem: `cost` holds a description, and in the gallery screen a local `id` hides the `id` field. I want these locals renamed so they describe what they hold and follow Java conventions, and so the same job uses the same name in every screen. Behaviour must not change.

In the video screen, each bottom-bar button sets an anonymous `View.OnClickListener` through `setOnClickListener`. Each one builds an `Intent` for `MainActivity`, `Listas` or `Busqueda` and puts `numerocasilla` and `seleccion` on it. The buscar button also puts `instruccion1`. It then calls `startActivity` and `finish`. The method that branches on `seleccion2==4` does the same with `instruct` or `select`. Every one of those intents is named `Idea`. Nearby, the action-bar background is looked up by name from `colortitulo[select]` through `getIdentifier`. The id lands in `d1`, the `Drawable` in `d`, and `d` is passed to `setBackgroundDrawable`.

None of this is broken, but the names get in the way. `Idea` starts with a capital letter, so at a glance it looks like a type. `d1` and `d` don't say that they are the background resource id and the background drawable. The same pattern appears in other screens, and there it misleads more. In the gallery screen a local `int id` hides the `String id` field. There is even a comment warning about it, because `onBackPressed` and the fragments use that field. In the lists and search screens, `cost` holds the general description, or the address when `select` is 18. `description` holds the concept value: distance, price or the `KEY_CONCEPTO1` field. That is close to backwards.

I'll do a plain rename. The intent becomes `intent`. The background pair becomes `idFondo` and `fondo`, matching the Spanish names used elsewhere such as `colortitulo`, and I'll use the same pair in the video, services, info and gallery screens. In the lists and search screens, `cost` becomes `descripcion` and `description` becomes `conc1`, which matches the name the search screen already uses for the concept text. The loop variable `customer` becomes `item`. The five near-identical listeners in the video screen invite pulling out a helper that takes a target class and a `seleccion`. I'm not doing that here. It would change the code's structure, and I want this change to be reviewable as pure renaming. That refactor can come later.

I need to keep everything observable the same. The extra keys "numerocasilla", "seleccion" and "instruccion1" and the literal "egapluinor345" stay as they are. So do the target classes and the order of `startActivity` then `finish`. Each `intent` is local to its own `onClick` or branch, so there is no clash between them. I should still check whether the screen has a field called `intent`, so that the new local doesn't quietly hide one. In the gallery screen, renaming the local to `idFondo` removes the hiding of the `id` field, so the warning comment can lose that sentence. The array-index comments about `select` needing to be in range still apply and stay. In the lists screen, every use of `cost` and `description` has to move together. That includes the null checks, the " €" suffix for `precio`, and the `Rellenar` constructor, where the argument order must stay name, description, concept.

Other files follow the same pattern: `extras2` becomes `extras` in the gallery screen. Further files probably need the same sweep. I'll search the project for `Idea`, `d1` and `cost`-style locals and make them consistent.

Since nothing should change in behaviour, a test should pin down what each button sends. For each button in the video screen, check the target component and the exact extras. Check that the action bar gets the drawable named by `colortitulo[select]`. For the lists screen, check that `Rellenar` items still get the description in the third position and the concept (distance, price or "no data") in the fourth.